This asset-class selection screen no longer builds, because the typed parameter lists it sends with its two server requests apparently do not match what the request code accepts. It needs to compile again and still send exactly the same request parameters as now.

Both requests build their POST parameters as an ArrayList<BasicNameValuePair>. One holds member_key and asset_category_id. The other holds member_key, user_code, TaskID and more. Java generics are invariant, so a list typed to BasicNameValuePair cannot be passed where a list of another element type is expected. That is probably why the build fails where these lists are handed to the request code, though I still need to check that code's exact signature. I could type the lists as ArrayList<NameValuePair>, or change the helper's signature. Declaring postPara as a raw ArrayList fits whatever the helper declares, and it leaves the helper and its other callers alone. The cost is an unchecked-call warning.

At runtime nothing changes. The elements are still BasicNameValuePair objects, added in the same order with the same keys and values, and CrewID is still sent unchanged as the category filter. A test should confirm that the screen compiles and that each request carries the same parameter names and values as before.